Adding a report part cannot record both a block's model and its type. The integer passed as "blockType" ends up as the block model, and the textual block type is lost. Callers need to supply both, stored separately, so report parts describe their blocks correctly.

Today `ReportParts.add` takes a separate name, an int `blockType` and a description, and hands them straight to `ReportPart.initialize`. That method stores the int under SI_BLOCK_MODEL, so "block type" really means the model, and there is nowhere to put a string type. `initialize` is gaining an int `blockModel` followed by a String `blockType` written to SI_BLOCK_TYPE. So `add` has to take both. I also drop its separate name and pass `RefReportPart` as both name and refid, since the part is probably meant to be named by its reference. That means `checkName` and `checkId` now both validate the same value. The `IReportParts` interface declaration must change to match.

One trap: the new parameter types line up position by position with the old ones (five Strings, three ints, a String, and so on). Existing callers will still compile while silently passing the name as the ref and the description as the type. Every caller of `add` needs checking by hand. A test should add a part and confirm that SI_BLOCK_MODEL holds the int, SI_BLOCK_TYPE the string, SI_BLOCK_DESCRIPTION the description, and that the name equals the ref id.